StepsView styles its step circles and labels with raw numeric resource IDs for the done, ongoing and none states. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, so a step could pick up the wrong drawable or color or fail at runtime. The state styling should refer to the intended drawables and colors by their resource names, so it stays correct across builds and is readable.

In StepsView's state handling, each branch (STATE_DONE-like, STATE_ONGOING, STATE_NONE) calls ContextCompat.getDrawable and ContextCompat.getColor with integer literals such as 2131231768 and 2131099896. The aapt build assigns these IDs, and they are not stable. Adding, removing or renaming any resource can shift them. The view would then load unrelated resources, or throw Resources.NotFoundException. One value, 2131099896, appears in several places: the done label, the none circle text and the none label. I take it to be a single neutral text color used for all three. I map it to R.color.step_text_neutral everywhere.

The fix is to reference the generated R constants by name. The file already imports R.styleable under the ViewAttributes alias, but that alias covers only styleables. So I import com.draririo.totalservices.R directly and use R.drawable and R.color, instead of piling up more aliases. I still need to check that step_background_done, step_background_ongoing, step_background_none, step_text_neutral, step_counter_selected and step_ongoing_label exist in the resources and match what the old IDs resolved to. If any is missing, the build fails and I have to add it. Behaviour otherwise stays the same: circle text, the fade animation and the branch structure are untouched. A useful test inflates the view, sets each state, and asserts the circle background and the label and circle text colors match the named resources.